The hex-encoding loop in HexCodec uses misleading local names. `tmpMin` is really the exclusive end index of the input range, and `bit` actually holds a whole unsigned byte value, not a bit. Readers misjudge what the loop does. Rename them to reflect their meaning, with no change in behaviour.

The encoder clamps the requested length to `bytes.length - iOffset`, adds the offset to get the index where iteration stops, and walks `i` up to it. For each byte it masks with 0xFF and looks up two hex digits: the high nibble via `>>> nShift` and the low nibble via `& 0x0F`. The stop index is named `tmpMin`, which echoes the `Math.min` call but says nothing about its role. The masked byte is named `bit`, which wrongly suggests a single bit. I want `end` and `value` instead.

This is a pure rename inside the method, so the comparisons, the masking, and the output indexing all stay as they are. No other files change alongside this, since these locals cannot be referenced outside the method. Existing tests should still pass unchanged. Encoding a negative byte and an offset with a partial length makes a good check that output is identical.